When a note is exported as an image, the app-private PNG's input stream is left open if reading it or writing to the output stream throws. Repeated failed exports can leak file handles. The stream should always be closed, whether the copy succeeds or fails.

In the image case of NoteFileExporter, the code opens the app-private file fileName + ".png" with openFileInput. It copies it into outputStream through a 1024-byte buffer, then calls inputStream.close() only after the loop finishes. If read or write throws partway, that close is never reached and the descriptor stays open until garbage collection. The cause is plain: there is no try/finally around the copy. The same gap is being closed in the migration code for the legacy database and the cursors.

I'll use try-with-resources rather than a hand-written finally. It is shorter, it matches the Realm handling elsewhere, and it keeps the original exception while adding close failures as suppressed ones. The exception still propagates exactly as before, so whatever status handleActivityResult reports for a failed export should stay the same. I would still check that. The outputStream's own lifetime is not changed here. A test should make the write fail midway and then assert that the input stream was closed.